When a simulation starts with several initial states and the user has not picked one yet, running the automatic walker should just do nothing. It must not fail or fire a transition. Today a walker started before any state is selected can break, so it needs to be safe to start at any point.

Right now SimulationPresenter's currentTransitions starts out null. Its own comment says it stays null until selectState has run once. With a single initial state, starting the simulation probably selects that state, and the walker sees a real list. With several initial states, the walker asks the presenter for transitions before any selection, probably gets null, and likely throws. I could add a null check in AlwaysFirstSimulationWalker. But any other caller of getCurrentTransitions would need the same guard. It is simpler to give the field an empty ArrayList from the start and update the comment to say "empty" instead of null. Then "no state selected" and "no transitions" mean the same thing to every reader.

For the test, I am extending the existing walker-stops test in SimulationRulesTest. After the one-state run, I build a presenter with S1 and S2 as initial states and call startSimulation. Then I walk 5 steps and assert that no UI calls were recorded at all, with no exception along the way.